On the exchanges screen, swiping a row reveals a delete action that is an empty, unlabeled box. The close buttons on several exchange alerts (edit, start, delete, and the deeplink alerts) are also empty. Users cannot see what these controls do, and screen readers have nothing to announce. The swipe action should show a white trash icon announced as "delete action". Each alert's close button should show a close icon announced as "Close alert", and tapping it should dismiss the alert.

The `ActionsRow` composable currently draws the swipe action as a sized, clickable area with no content. The alert dialogs each put an `IconButton` wired to `dismissAlert` next to the title, but with an empty body. So the buttons work but show nothing and expose no text or content description. The test in `ExchangeOptionsTest` copes by finding the swipe action through a `bareButton` matcher: any node with `OnClick` that has neither `Text` nor `ContentDescription`. That matcher only works because the button is blank, and it may match other unlabeled buttons such as the empty alert close buttons.

For the delete action I will put an `Icon` using `R.drawable.icon_trash`, tinted white, inside the action box, with content description "delete action". For the alert close buttons I will reuse one shared composable for every close icon rather than write a separate `Icon` into each alert, so they all look and read the same. That shared composable lives in `ComposableSingletonsGiftToAlertKt` under an unclear name. I assume it draws the close icon and supplies the "Close alert" description, but that still needs a check. Its call has to be added to `EditExchangeAlert`, `deeplinkAlert`, `deeplinkJoined`, `deeplinkRrefused`, `DeeplinkAlready`, `DeleteExchangeAlert` and `StartExchangeAlert`.

Once the buttons carry labels, `bareButton` no longer matches anything. I will delete it, drop the now-unused `SemanticsActions` and `SemanticsProperties` imports, and look the buttons up with `onNodeWithContentDescription("delete action")` on both swiped rows. That lookup also pins the accessible label. In the start-exchange test, after the alert's body text appears, I will tap the "Close alert" node, wait for idle, and assert that the body text is gone. This checks that the close button is labelled and that it still calls the dismiss handler.